The layout parser is cluttered with dead code that makes it harder to read and maintain. A `subElements` local is declared and assigned only to be passed straight on. A run of getter calls on each layout object discards its results. A portal value is fetched and `toString()`'d for nothing. An FNAM-specific check repeats an empty-hex-data test that has already run for every stream. The field-name list is also confusingly named. I want this cleaned up with no change in behaviour, in line with the similar tidying going on in the builder and parser classes.

Right now, `processLayoutItems` declares `List<?> subElements = null` at the top of each iteration. It is only assigned inside the `GroupButtonObj` branch, and then immediately passed to the recursive `processLayoutItems` call. After the type dispatch, the loop calls `getConditionalFormatting`, `getExternalObj`, `getFieldObj`, `getFlags`, `getPortal`, `getPortalObj` and `getRotation` on the `LayoutObject` and throws every result away. In the bounds-collecting loop further down, `lo.getPortal()` is read and `toString()` is called on it if it is non-null, again with the result ignored. In the stream loop, a generic `continue` already fires when `getHexData()` is null or empty. So the FNAM branch that tests the exact same condition can never do anything.

All of these look like leftovers from exploring the model. JAXB getters like these are probably plain field accessors, so dropping the calls should not change behaviour. I'd still check that none of them lazily creates a list whose existence matters later. Even if one does, nothing here observes it.

The fix is pure removal and inlining. The group's `getObjectOrObjectStyle()` can be passed directly into the recursive call. The raw `List` holding the field's name content gets renamed from `fieldName` to `nameContent`, because it is the content list and not the name, and the actual `name` string is derived from it. The `@SuppressWarnings("rawtypes")` and the raw type stay as they are. Retyping the list is a separate concern.

Edge cases to keep intact: an empty name list still logs the deleted-field warning and skips `field()`. Streams with null or empty hex data, FNAM included, are still skipped by the generic check. Group buttons still recurse. No other code should depend on these locals, since they are method-scoped. Existing parser tests should pass unchanged. A good test would pin down that a group button's nested objects are still visited, that a field with empty name content produces no `field()` callback, and that an FNAM stream with empty data is skipped.